In libGDX, Animation is a generic type, but AnimatedImage and the game's portal animation still use it raw. This produces raw-type and unchecked warnings, and key frames lose their static type. Animations that feed images should be typed as texture-region animations so the compiler can check them.

AnimatedImage keeps a raw Animation in its animation field and takes a raw Animation in its constructor. That constructor passes animation.getKeyFrame(0) to Image's super constructor. With a raw type the key frame's type is erased, so the compiler has no proof it is a TextureRegion. That makes the super call a compile error rather than a warning. The game class has the same problem: it holds portalAni as a raw Animation and builds it from portalAtlas.findRegions("1").

I'm parameterizing both with TextureRegion. That type fits what the frames really are, and it fits what Image and TextureRegionDrawable consume. I'm not adding a type parameter to AnimatedImage itself, because every frame has to end up as a drawable region anyway. Both files need the TextureRegion import.

The portal's 0.08f frame duration and its LOOP_PINGPONG play mode stay the same. Any other call sites that build or pass animations raw, or that cast key frames, probably need a look too. This is a compile-time change, so the real test is a clean build without raw-type warnings on these uses, with the portal animation playing as before.